The wallpaper test class does not build: the step that reads the crop intent the settings screen launched fails to compile. Beyond that, the check on the saved background's size may not reflect the real cropped file, and when the wallpaper flow misbehaves there is no log output to see why. The tests should compile, measure the actual file, and show app logs.

In the own-photo test, `shadowOf(screen).peekNextStartedActivityForResult.intent` is written like a Kotlin property. Kotlin only maps `getX`-style methods to property syntax, and this is a `peek` method, so the expression does not compile. It has to be called as a method, `peekNextStartedActivityForResult()`. The size check runs `BitmapFactory.decodeFile(background, size)` with `inJustDecodeBounds` and then expects a height of 600 and a width scaled by the display's aspect ratio. Under Robolectric's bitmap shadows, decoding by path probably does not fill in the real bounds the way reading the bytes does. So I open `File(background!!)` as an input stream and use `decodeStream(it, null, size)` in a `use` block, which closes the stream. The `!!` is acceptable because two lines before, the test asserts that `background` equals `screen.selectedPath`. A null there still fails loudly instead of decoding nothing.

The wallpaper flow goes through a fake server that both the `@Before` setup and the reload test install. When a `waitFor` times out, the app's own log lines are the quickest clue, so next to each `WallpaperServer.install(app)` I point `ShadowLog.stream` at `System.out`. It is a global setting, so setting it again in the reload test changes nothing, but it keeps both install points the same. The test should still require a 600-pixel-high crop whose width matches the screen ratio to within 1.